The team-edit screen's image picker is configured through Boxing calls with unclear one-letter names. The config builder uses `a(...)` to add the camera tile and `b(...)` to set the placeholder image, and the picked path is read with `c()`. That is hard to read, and it does not match the descriptive Boxing API (`needCamera`, `withMediaPlaceHolderRes`, `getPath`) that the other edit screens are moving to. The screen should use those readable calls. Picking an image must behave exactly as it does now, both when camera permission is granted and when it is denied.

In this activity the image slot works as follows. If an image is already set, it opens `BMImagePreviewActivity`. Otherwise it checks camera permission. When permission is granted, it builds a single-image `BoxingConfig` with `.a(R.drawable.ic_boxing_camera_white).b(R.drawable.pic_loading)` and starts `BoxingActivity` with `cameraRequestCode`. In `onRequestPermissionsResult` for code 48, a denial opens the picker with only `.b(pic_loading)`, and a grant opens it with both calls. In the result handler, `medias.get(0).c()` becomes `imagePath` before `uploadImage()`. The names `a`, `b` and `c` say nothing about what they do, so the code is hard to follow.

The related activities (DailyCheckEditActivity, MyZzzgEditActivity, MySysReportEditActivity) are being switched to `needCamera`, `withMediaPlaceHolderRes` and `getPath`. Those two also replace `com.bilibili.boxing.a_2` with `Boxing.of`, `withIntent` and `start`. This file already calls `Boxing.of(...).withIntent(...).start(...)`, so only the config builder calls and the media path getter need renaming. I am doing a one-for-one rename, not a shared helper for building the config, even though the same config is built twice here. That keeps this change in step with the sibling screens and leaves the control flow alone. The other files not covered here probably use the same calls and still need a look.

The mapping has to be exact. `a` with the camera drawable becomes `needCamera`, and `b` with the loading drawable becomes `withMediaPlaceHolderRes`. The denied branch must still leave out the camera call, so that the user can only choose existing images. The empty-result guard before `getPath()` stays as it is. A test should check three things. With permission granted, the picker shows the camera tile. With permission denied at the 48 prompt, the picker opens without the camera tile. Picking an image sets `imagePath` to that file's path and triggers the upload.